Our hand-maintained view binding classes look up child views through a helper in the `unnamed` package, `ViewFinder.findViewByIdRecursive`, and not through the standard AndroidX view binding lookup. This keeps the bindings tied to a helper that sits outside the shared library the rest of the app depends on. Each binding class, starting with the solution section binding, should resolve its views the standard AndroidX way while behaving exactly as it does today.

Right now `SolutionSectionViewBinding` resolves its four child views one at a time: section_bottom_collapse, solution_section_content, solution_section_content_mask and solution_section_head. Each goes through `ViewFinder.findViewByIdRecursive(rootView, id)`, is cast to the declared type, and breaks out of the `missingId` block when null. The same pattern appears in the CET word option item, the range dialog, the ability report activity and the mine fragment bindings. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the generated view binding classes use. It returns null for an absent view, so the null checks and the missing-id path can stay as they are.

I am swapping the call in place and not restructuring the bindings. The casts, the labeled break and the comments about ClassCastException on a type mismatch all stay valid. One thing I still need to check is whether `findChildViewById` searches the same way the recursive helper does, including whether it ever matches the root's own id. `RootViewProvider` still comes from `unnamed`, so only the `ViewFinder` import is replaced. Modules that use these bindings need the viewbinding dependency, which I should confirm. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one id and check that the missing-view error names that id.